The lesson-page test helpers drive the UI in ways no user could. They select bottom-bar tabs programmatically, call click handlers on dialog buttons directly, and fire list item clicks straight through the adapter. As a result, a test can pass even when the control is hidden, disabled, collapsed inside a group, or covered by something else. We want every tap in these helpers, and across the other page tests, to behave like a real user's tap. A test should then fail when the control can't actually be reached on screen.

Right now, in this test base, `openTab` calls `select()` on the matching `TabLayout` tab. `confirm` and `pickTime` call `performClick()` on the dialog's positive button. The list-picking helper calls `performItemClick` with a freshly inflated row from the adapter. The generic click helper climbs to the nearest parent with click listeners and calls `performClick()`. None of these checks whether the view is shown, enabled or laid out. `select()` even skips the tab view's own click path entirely. So these helpers can hide real regressions. The growth-record test shows the same gap: it reaches `growth_record` without first opening `statics_group`, which suggests the entry sits inside a group a user has to expand.

I want one shared way to tap a view and one to tap a list row. Since `JobSteps` already holds the shared step helpers such as `menu` and `shownDialog`, I'll add `tap` and `tapRow` there. Every test base can then use the same rules, rather than each base class adding its own visibility checks. Exactly what those rules enforce still needs a look while I write them. For tabs, I'll tap the tab's `view` instead of calling `select()`, so the tab's normal click handling runs. I'll keep the parent-climbing loop and the main-looper idle after each step.

The same swap applies in `PageTestCase`, `MineFragmentTest`, `ExamMainFragmentTest` and `GrowthListFragmentTest`. Text entry should go through a matching step instead of a bare `setText`. Any test that relied on reaching hidden controls, like the growth record one, needs the real user step added first. A test should pin down that tapping a hidden or disabled view fails loudly, and that tapping a visible row or button still triggers its handler.